Several test classes each carry their own private copy of a "find the TextView showing this text" helper, and the copies have drifted apart in how they treat hidden views. The tests should share one helper on the common test base with one clear visibility rule, so lookups act the same everywhere.

HomeListsTest has a private static find(View, String). It returns a TextView whose text matches and whose isShown() is true, and otherwise walks every child of a ViewGroup. CommunityTest's copy ignores visibility entirely. CloudHistoryTest's copy checks getVisibility() == VISIBLE on each view and stops descending into hidden groups. The copies give different answers for the same tree, and each file needs an extra ViewGroup import just for its copy. I'll add a single protected static find to AppTestCase. It returns null as soon as a view isn't VISIBLE, so nothing under a hidden parent can match, and it returns TextView. Then I'll delete the local copies.

In HomeListsTest that means dropping the method and its now-unused ViewGroup and TextView imports. View stays imported because the click helper still uses it. Callers that treated the result as a View still work, since TextView is a View. Hidden-ancestor cases behave the same as with isShown(), though not for a view that isn't attached to a window. Tests that look up text in a visible layout should still pass, and a lookup inside a GONE container should still fail to match.